The service classes handed the shared API client do not agree on what to call their constructor parameter. OrderReviewService takes `apiService`, while the wishlist, shipping address, customs information, shipping method, payment method and address form services take `api`. Callers and the DI setup have to remember which one uses which name. These services should all use `apiService`, with no change in behaviour.

In the cart module, the wishlist service and the checkout services are built with named arguments. `OrderReviewService(apiService = get())` uses `apiService`. `WishListService`, `ShippingAddressService`, `CustomsInformationService`, `ShippingMethodService`, `PaymentMethodService` and `AddressFormService` are built with `api = get()`. I'm renaming the constructor parameter in those six classes to `apiService` so they match OrderReviewService. Because the Koin factories use named arguments, every one of these call sites has to change to `apiService = get()` at the same time, or the module won't compile.

`CclService(api = get<ApiService>())` also uses `api`, but I'm leaving it alone this time. It should get a follow-up look to decide whether it joins the same convention. The rename covers only the constructor parameter name; the bindings stay factories and the interfaces they are bound to stay the same. I still need to search the project for any other place that builds these services with `api =`, probably tests or fakes, and update those too. No new test is needed. The existing Koin module verification, or a simple resolution of each interface, confirms that everything still wires up, and compiling is the real check here.